The ad manager still works against the old gift model and an older set of library calls. It imports the former gift types, reads each entry's key rather than the game's package name, and reaches MobileAds and the consent manager through unclearly named or default-argument entry points. Also, asking it for ad configs only returns the cached copy, never the current remote gift list. It should use the game-info gift model, ask remote config for the live gift list, and call the SDK and consent APIs by their readable names.

Right now getAdConfigs simply delegates to getCachedAdConfigs, so callers never see the gift list that remote config holds. The retry loop walks AdManager.adConfigs, casts each element to GiftItem and checks isKeyNotStored on getKey(), resetting retryCount to 0 whenever some key has no stored value. Initialization goes through MobileAds.a(context), and gatherConsent goes through ConsentManager.gatherConsent$default with a trailing mask and null. These odd forms are unclear, and since the gift types now live in the giftmodel package, with GameInfo as the element, this file no longer lines up with them.

I'll make getAdConfigs return RemoteConfig.INSTANCE.getGiftList(). RemoteConfig reads through its "gift_list" delegate on every call, so there is no second cache to drift. getCachedAdConfigs stays as it is for anyone who wants the stored copy. In the loop I cast to GameInfo and pass getPackageName() to isKeyNotStored, because the package name is the identifying field of a game entry. The reset-to-zero rule does not change. I'll call MobileAds.initialize directly, and call gatherConsent on ConsentManager.Companion.getInstance(activity) with the activity, 0 and the same callback. That way onConsentGathered and the canRequestAds check behave as before, and the initialized flag still guards against starting the SDK twice.

Alongside this, RemoteConfig needs the getGiftList accessor and the giftmodel import. The other config classes move to the plain constructor and pref calls too. Any other user of the old gift package probably needs a look. A test should pin down that getAdConfigs reflects the remote gift list, and that retryCount resets when any entry's package name has no stored value. It should also check that initializing twice starts MobileAds only once.